When scrolling to load more in My Coupons, and in the credit lists, the page counter ends up one page beyond the page the server reports. Load-more probably skips pages, so coupons or credit entries go missing. The counter should match the server's page index.

Right now, in the success branch for code "10000", setPageInfo(data.getData().getPage()) sets mCurrentPage to the page index the server sent. Then, when the list is non-empty, mCurrentPage++ moves it one page further. If the load-more request also asks for the page after mCurrentPage, which setPageInfo and the request code probably assume, the next request jumps a page and those items never appear. I am removing the increment so that mCurrentPage holds only what setPageInfo assigned. I am not dropping the setPageInfo call instead, because the server's page value is the source of truth and keeps the counter from drifting. I also rewrite the comment so it no longer describes the extra step.

The empty-list branch keeps reporting a failure, so the footer does not stay in the loading state. CreditActivity and CreditHistoryActivity follow the same setPageInfo-then-increment pattern and need the same fix. Any other activity using this pattern still needs a look. A test should load two pages in a row and check that the second request asks for exactly the page after the first one, with no gap.